The sort-order helpers in BaseMediaFragment have misleading names. The one that reads AppSettings.sortVideo is called as if it sorted albums, and the one that reads AppSettings.sortImage as if it sorted folders. Video and image fragments call them, which makes the code confusing to read and maintain. Give the helpers names that match the setting each one reads.

In BaseMediaFragment, getAlbumSortOrder() switches on AppSettings.sortVideo, and its comment says values 6 and 7 mean size. getFolderSortOrder() reads AppSettings.sortImage. VideoListFragment calls getAlbumSortOrder() for both its CursorLoader and its search query. The image fragments call getFolderSortOrder(). A reader would likely assume these sort albums and folders. That invites someone to reuse them for the wrong media type or to miss them when changing video or image sorting.

I am renaming them to getVideoSortOrder() and getImageSortOrder() and leaving the switch bodies alone, so behaviour stays the same. Renaming is better than adding wrappers, because old names kept around as aliases would leave the same confusion in place. Because both methods are protected and called from subclasses, every caller has to be updated together. That means VideoListFragment, VideoSearchFragment, ImageListFragment, ImageSearchFragment and ArtistImagesFragment. Any other callers still need a look at compile time. A test should check that each fragment's loader still gets the same sort string for a given sortVideo or sortImage value.